In the short-drama order list, each unpaid order shows a "立即支付" button with its price, but tapping it does nothing. Users cannot pay for an order they have already created. The button should open the cashier for that specific order. Once the order is paid, the order list should close so the user does not land back on a stale list.

SkitOrderAdapter.bind fills each row with the cover, title, creation time, status text and the "立即支付 (price元)" label. The click handler on binding.button, though, is an empty onClick lambda, so the button is decorative. The fix is to start CashRegisterActivity with a CashRegisterBean built from the row's SkitOrder: coverImage, title, amount, orderId, payData and points as a string. It also takes a 30-minute window expressed as 30 * 60 * 1000L. I pass the order's own data rather than refetching it, because the row already holds everything the cashier needs. I should still check that the bean's argument order matches its constructor, especially that amount, not the display price, goes where the cashier expects it.

The bean takes a completion callback. I want that callback to be this@SkitOrderActivity::finish, and SkitOrderAdapter is currently a private nested class with no reference to the activity. Making it an inner class gives it that outer reference and lets it use the startActivity extension in the activity's context. I prefer this to passing a lambda into the adapter's constructor, since the adapter is private to the activity anyway. A test should tap the button on a row and assert that the cashier opens with that row's orderId and payData. After a successful payment, the order list should finish.